The animal selector, which holds the chosen filters (date, farm, sex, age and weight ranges, replacement/cow choices, pregnancy and lactation choices), cannot be turned into JSON or read back from JSON. We want it to round-trip through JSON so the chosen filters can be sent and received, for example over a web API.

SelectorAnimal is only created through a Lombok @Builder on a package-private constructor that takes every filter. It exposes no accessors for these fields, so Jackson has nothing to serialize. It also has no default constructor or creator Jackson can use, so deserialization fails too. Adding setters or a no-arg constructor would make the object mutable and loosen how it is built. I'd rather keep construction going through the builder only.

I'll put a class-level @Getter on it so Jackson serializes the fields by their getter names. I'll also add @Jacksonized next to the existing @Builder, which lets Jackson deserialize by going through the builder. The public static constants such as HEMBRAS_PRENADAS get no getters, because @Getter skips static fields. Whether Jackson's global naming settings line up with the builder's property names still needs a look. A test should serialize a fully populated selector, read it back, and check that every filter value survives, including the booleans and the *AMBAS choices.